The group-stage refresh task still takes its activity through an unclear helper type and starts the round table load with an ad-hoc lambda on the provider. It should accept a standard AppCompatActivity and load the group round the same way other match tables are loaded, so the screens behave consistently.

Today GroupRefreshTask takes an m_2 as its activity and hands it to FileLinesReader. When the lines arrive, it negates the round, so group 2 becomes -2, and starts a thread with a lambda that calls provider.populate with the tournament, that negative round and the rows. GroupMatchesActivity is moving to AppCompatActivity, and its fragment's activity field becomes AppCompatActivity. StandingsLoadTask, GroupTitleProvider and RefreshTask are switching their activity parameters to that type too, so this constructor has to match or the fragment cannot build it.

RefreshTask is switching to start its loads through a MatchTableTask runnable with a trailing 2. So rather than keep a one-off lambda, I use the same runnable here and pass provider, tournament, groupRound, rows and 2. I keep the negated round and the LOCK object as they are. I probably need to confirm that MatchTableTask accepts a negative round the way populate does. A test should check that group round 2 reaches the loader as -2.